The video files screen misbehaves after leaving and returning or reloading. Broadcasts keep arriving while the fragment is paused. A refresh makes scrolling to the bottom trigger duplicate "load more" requests. The list should load each page once and stop reacting to broadcasts when the fragment is in the background.

The fragment registers a local broadcast receiver through alnregisterReceiver using LocalBroadcastManager, and I see no matching unregister in the lifecycle code I'm touching. So broadcastReceiver probably stays registered after the fragment pauses and may be registered again on return. That would stack receivers and run handlers against a fragment that is no longer in the foreground. I'll add onPause to unregister it. Where the registration is called from still needs a look, because if it isn't in onResume the receiver won't come back after a pause.

Separately, in the reload path that resets mHaveMoreDataToLoad and calls Get_Video_List, a fresh EndlessRecyclerOnScrollListener is attached every time. The old ones stay on rvListFiles, so each reload adds another onLoadMore trigger. I'll call clearOnScrollListeners before adding the new one rather than keeping a field reference to remove. Clearing all is fine only if nothing else adds scroll listeners to this RecyclerView, which I should check. A test should show that repeated reloads produce one load-more call per scroll to the end.